When a park detail panel is open in the route details view and the screen rotates, the park detail container can end up with more than one park panel instead of a single panel showing the park the user picked. After rotation there should be exactly one panel, still on the selected park. Separately, after a route re-plan succeeds, the navigation countdown should start fresh against the rebuilt view.

When the park detail view is already visible, the code that re-applies the selected index `indext` calls `showParkDetail(indext)`. That probably builds and adds a fresh detail panel. Around a rebuild such as an orientation change, a panel already exists in `ll_park_detail_container`, so the container gets a second one. Since the panel is already there, I only need to move it to the right page with `mParkDetailView.setCurrentItem(indext)`. The test should turn the screen to landscape with a park open and check two things: the container has exactly one child, and `tv_park_detail_name` still reads "P1 王府井地下停车场".

In the `onRoutePlanSuccess` case (what 4), the code sets `mIsFisrtCountDown = true` and calls `startNaviCountDown(NAVI_COUNT_DOWN_TIME)` before `onUpdateOrientation(mOrientation)` rebuilds the whole view. The countdown is therefore probably started against views, or flag state, that the rebuild then replaces. I'll move `clearParkDetailAfterReCalc()` first, rebuild next, then reset the flag and start the countdown. The comment needs updating to match that order. `mHasParkPoi` is still cleared only after the rebuild, so `hideParkButton()` still has to hide the button the rebuild may show.